Facebook event tracking never sends anything. The tracker's enabled flag starts false and nothing in this class ever turns it on. Calling init on it does nothing, so every log call returns early. Once init has been called, events should reach Facebook. The tracker should also use the shared StringUtils in the support package.

Right now FacebookEventTracker keeps a static enabled flag that starts false, and the log methods return without sending anything while it stays false. The init(Context) method has an empty body, and its comment says it does nothing because each log method takes its own Context. So the flag is probably never set, and apps that call init still get no events logged. The simplest fix is to set enabled to true inside init. I'll keep using the per-call Context rather than storing the one passed to init. I'll also update the comments on the flag and on init so they match the new behaviour.

This class also imports StringUtils from com.welvaren.utils. Other classes are moving to com.welvaren.sdk.base.support.StringUtils, so I'll switch this import to match. The support version probably offers the same methods this class uses, but I still need to check that.

A test should check two things: before init, a log call sends nothing, and after init, the same call reaches AppEventsLogger. Because enabled is static, the test has to account for state left over from earlier tests.